The transactions tests start the deposit flow in the wrong place. They open the currencies-with-networks screen directly through the navigator, handing it the kind, the account id and the exchange name. A user never gets there that way. They go from the main screen to the profile's accounts list, open an account's details, tap its deposit action and choose a crypto deposit. The deposit test should walk that same path, so that a broken entry point or broken wiring between those screens fails the test. Its buttons should also be pressed the way a finger presses them, not by calling performClick.

Today the deposit test in TransactionsJobsTest builds an exchange account with exchangeAccount("deposit@example.org"). It then calls UserScreen.open on a Screens.CurrenciesWithNetworksInfoScreen, built by hand from CurrenciesWithNetworksInfoSelectorNavData with TransactionKind.DEPOSIT, the account id and "Binance". That skips everything in front of the selector: the accounts list, the account details, the deposit button and the choice between deposit options. If any of those broke, this test would still pass. The other tests in the class press buttons with performClick. That ignores whether the view is shown and accepts touches at all.

The other test classes are already moving to a common start: SignedInMain.open(server.store, email) returns the signed-in SingleFragmentActivity. From there UserScreen.accountsList(main, compose) drives the Compose profile into the accounts list. AccountDetailsTest and AccountsJobsTest use this, and the news tests also start from SignedInMain. I'll follow the same pattern here rather than invent another shortcut. Because the accounts list sits behind Compose, the class needs a ComposeTestRule. I'll create it from Java with AndroidComposeTestRule_androidKt.createEmptyComposeRule(EmptyCoroutineContext.INSTANCE), as the sibling classes do. An empty rule fits because the activity comes from SignedInMain, not from the rule.

The order inside the test matters. I open the main screen for "deposit@example.org" first. Then I fetch that user with server.store.userByEmail, set mode to "real", and add a binance account named "Binance main" with server.store.newAccount. The account must exist before the list is loaded, or the row won't appear. I probably shouldn't keep exchangeAccount for this test, since it creates its own user. Next I wait for the "Binance main" row and tap it. The details fragment takes a moment to lay out, so I wait until R.id.deposit_small_button exists and isShown before I tap it with Finger. Then I wait for the R.string.deposit_options_crypto option and tap it. From there the existing assertions on "Ethereum", the address and the QR code carry on unchanged. The old nav-data import goes away; SignedInMain and SingleFragmentActivity come in.

One edge case comes from the longer path. Opening the account details and the deposit screen starts activities, and they sit on the shadow's started-activity queue. The Share assertion reads shadowOf(screen.activity).getNextStartedActivity() and expects ACTION_CHOOSER. Without clearing the queue it would pick up an earlier navigation intent. So before tapping share_button I call UserScreen.passStartedActivities(screen.activity) to consume those. That helper probably needs a look, or adding, in UserScreen.

Across the class I'll swap each performClick for Finger.tap: confirm_withdraw, the OTP dialog's confirm_otp, address_scan_qr_button and confirm_transfer. A finger tap reaches only a view that is laid out and visible. That is a stricter and more honest check, and it can expose a button that sits hidden or off-screen. The withdrawal, QR-scan and transfer tests keep their current entry points for now. Only the deposit test changes its path.

What the deposit test should pin down is that a real-mode user, starting from the signed-in main screen, can reach the crypto deposit selector. The route runs through the profile's accounts list, the account's details and its deposit action. There the test should see Ethereum, the address the back end gives, its QR bitmap, and a chooser intent from Share. It should fail if any step along that route stops showing its control.